Every app-level job test repeats the same setup: it runs under Robolectric, stops Koin after each test, and in some cases fetches the application by hand. This copy-paste is noisy, and a new test that forgets the Koin teardown can leak state into the tests after it. I want these tests to share one common setup so each test class holds only its scenario.

Today ForumThreadJobTest, like FeedJobTest, MediaJobTest, ScormJobTest and the others, is annotated with @RunWith(RobolectricTestRunner::class). Each declares an @After stopApp() that calls stopKoin(). CatalogJobTest and MyTrainingsJobTest also keep a private `app` taken from RuntimeEnvironment.getApplication(). The duplication exists only because there is no common parent. A JUnit rule would also work, but a rule still needs the runner annotation and a field in every class. An abstract base class in testsupport, AppTest, can carry the runner, the Koin teardown and the `app` property in one place, and subclasses inherit all three.

For this forum test the change is small: extend AppTest() and drop the runner, After and stopKoin imports. @Config on PathJobTest still applies on the subclass, since Robolectric reads it from the test class. AppTest must expose `app` as at least protected so Catalog and MyTrainings compile. Nothing new is asserted. The existing tests passing unchanged is the check, along with Koin starting fresh in each test.